An API error whose code has no mapped message can crash the app. Looking up such a code currently asks Android for string resource 0, which throws instead of giving a blank message. Separately, on the synchronous request path, an I/O error raised after the response has already been handed to the callback fires the failure callback too, so one request reports both success and failure. Unknown codes should give an empty string, and each request should get exactly one callback.

Both getCodeString overloads pass codeStrings.get(code) straight to getString. SparseIntArray returns 0 for absent keys, and getString(0) throws Resources.NotFoundException. That is not a JSONException, so the catch in the JSONObject overload does not cover it. The doc comment even admits that unknown codes map to id 0. I check for 0 before calling getString and fall back to "". The JSON overload already starts from "" and the int overload now returns it, so callers get the same blank result as for a missing code. Code 2002 still uses the server message. I'll fix the comment to match. A test should pin an unmapped code to "" in both overloads and check that a mapped code still resolves.

In the sync branch the try-with-resources wraps both call.execute() and onResponse, so an IOException from inside onResponse, or from closing the response, lands in the catch and calls onFailure after onResponse has already run. I set a responded flag once execute returns. Only failures before that point go to onFailure, and later ones are just logged. The enqueue path on the main looper is unchanged. A test should check that an IOException thrown by the callback's onResponse does not also trigger onFailure.